The render test helper only reaches the semantics of content hosted in the activity window. Composables that open a dialog, such as the error state, can't be checked, because the dialog has its own window. Tests need to read and click what a dialog renders.

Right now `render` builds a Robolectric `ComponentActivity`, sets the content, and idles the main looper for 500 ms. It then walks the activity's decor view recursively until it finds the first `ViewRootForTest` and returns that owner's unmerged root semantics node. A dialog is attached to its own window, so its compose root never sits under the activity's decor view. The walk never finds it, and the dialog text and buttons can't be seen.

I'll split the view search out of `render` into a public function that takes any view and returns the semantics root found under it. `render` then calls it with the activity decor view, so it behaves as before. A dialog test can pass `ShadowDialog.getLatestDialog().window.decorView` instead. If no `ViewRootForTest` is found, the `!!` still throws, which is fine for a test. The new error-dialog test should check the no-network copy and that clicking OK fires the callback once.